The two static maps on SingleTest have misleading names. The one called caseIndex holds each test item's latest result code, keyed by its letter, so it is not an index at all. caseResult holds a whole history of coded entries with timestamps, not a single result. Anyone reading the result-summary code in TestResultsView, or the tests, has to work out what each map really contains. The names should say what the maps hold, and every place that uses them should agree. Behaviour must not change.

SingleTest keeps two static HashMaps keyed by the letter from TestClassRegistry.testMapping. The first stores the latest result code per test. The second stores an accumulated history string: earlier entries have their ';' turned into ',' and the newest entry is appended. In TestResultsView, the "NV: " builder fills every letter A–Z and a–z that is missing from the first map with code 3. It writes into SingleTest's map directly, and the existing comment says so. It then builds codeString by walking the letters from A to Z and then a to z. Both maps are public static fields, so renaming them means touching every place that reads or writes them.

I'm renaming caseIndex to caseCodes and caseResult to caseResults. The plural matches what the maps hold: many codes, and many histories. I considered keeping the old names and adding explanatory comments, but the Chinese comments above the fields already describe them and the names still mislead. A pure rename is cheap and involves no logic. In this file that means the four loops and the comment about missing letters getting 3. In SingleTest, it covers the field declarations, both branches of the result handler, the onCreate comment, and the Back-key clear. The CoreJobsTest reset and its assertions change too. AutoTestActivity.caseResults is a separate field on a different class, so it stays as it is. It already has this name, though, so I need to avoid confusing the two.

The tests need no new assertions. The existing ones should pass unchanged under the new names: Z=2 and A=1 after the RTC result, the map empty after Back, and the history matching "2\d{14},0\d{14};". I should still search the project for any leftover reference to the old names. Reflection or other callers would probably fail to compile, or fail silently if they look the fields up by name.